The dialog click listeners in the chat screen use meaningless parameter and local names such as imchatholder, list, dialoginterface, i, s and hashmap. This makes the send logic hard to read and review. Rename them to descriptive names across these small listener classes, without changing any behavior, so maintainers can follow what each send does.

SendImagesListener stores a holder and a list of items. Its onClick walks the items, builds the image parameters for each path with createImageParams, and puts AddType 1 into them. The send to sendMessage with "图片" and code 14 sits in the for-loop update clause. The names imchatholder, list, dialoginterface, i, s and hashmap say nothing about their role. I'll rename the constructor arguments to holder and items and assign them through this., so the parameters can shadow the fields. The onClick arguments become dialog and which. The loop locals become path and params.

The for-loop shape stays as it is, send-in-update included, and so does AddType 1 against 0 in SendAlbumImagesListener. Restructuring the loop would mix a behavior-sensitive edit into a pure rename. The same renaming goes across the sibling listeners and callbacks so they stay consistent. No new test is needed. The existing behavior should hold: one sendMessage per item, each with its own freshly built map and AddType 1.